The game code is full of bare numbers for the screen geometry and table sizes: 224 for the screen centre, 448 for width and height, 14 for the sound-effect flag array, 150, 72 and 97 for the work-slot ranges, 100 for the ranking limit, and -99999 for the off-screen position. These are repeated across several classes, and some are spelled differently for the same value (240 - 16 in one place, 224 in another). Anyone resizing the screen or a table has to hunt down every copy. I want each value defined once and referenced by name everywhere, without changing how the game behaves.

In this class the centre offset 224 is hard-coded in three projection spots. The per-vertex loop writes PVect.m_nXPos+224 and PVect.m_nYPos+224 into m_anCalcBuf. The single-point projection writes to indices 3 and 4. The code that sets m_nDispX and m_nDispY writes the same way. The averaging step then pulls m_nDispX and m_nDispY toward the centre by subtracting 224 and shifting right by 4. The effect-flag array m_abEffectFlag is sized with a literal 14, so it is disconnected from however many effects actually exist. The screen size 448 is implied by the comment on the vertex loop and is spelled out in the fill and wipe code of other classes.

The problem is duplication, not a bug. The same centre is written as 224 in the title screen and as 240 - 16 in the stage screens. Those happen to agree, but nothing ties them together. My plan is to put named static constants on R_stream: SCR_WIDTH, SCR_HEIGHT, CENTER_X, CENTER_Y, MAX_EFFECT, MAX_CHAR, MAX_MONS, MAX_BEAM, MAX_RANKING and OUT_RANGE. Every use then reads from them. Static fields on the applet class fit how the other classes already work, because they all reach back into R_stream. The other files can write R_stream.CENTER_X without needing an instance.

I'm keeping X and Y as separate names even though both are 224 today. The projection treats the two axes independently, and a non-square screen would otherwise need another hunt later. For the same reason the averaging step subtracts CENTER_X from m_nDispX and CENTER_Y from m_nDispY. The comment there still uses 224 and 304 as a worked example. That is fine as an illustration, but it is only accurate while the centre stays 224. The arithmetic shift still rounds negative offsets toward minus infinity, and I'm not changing that. MAX_EFFECT has to keep the array length 14, and the loops that index m_abEffectFlag probably deserve a look so they use the same bound.

The constant values must reproduce today's literals exactly. That means 448 for the screen and 224 for both centre coordinates. It means 150, 72 and 97 for the slot boundaries used by SearchWork, SearchWorkP and SearchWorkExpl, plus the delete and lock-on loops. It also means 100 for the ranking cutoff and -99999 for the out-of-range position. The slot names carry meaning: MAX_MONS is the first beam slot and MAX_BEAM is the first explosion slot. The comments in CChrControl that mention 1..71, 72..96 and 97..149 should still match. Other files likely hold further copies of these literals, and those need to be found and converted in the same pass.

For testing, the key check is that behaviour is byte-for-byte the same. Projected vertex coordinates and m_nDispX/m_nDispY for a few known inputs should match their previous values. That includes an input left of centre, to exercise the negative-shift rounding. A quick test can also assert that m_abEffectFlag.length equals MAX_EFFECT, and that each slot search returns indices within its expected range. Visually, the title, ranking and stage-clear text should land exactly where it did before.